The fx parameter layout chooses how its value is displayed through a bare integer: 0 truncates, 1 rounds and 2 shows one decimal. Anyone setting it has to remember what each number means, and a wrong number fails silently. The presentation should be chosen by name, with each name giving exactly the same text as today. This fits the wider cleanup of magic numbers in the views.

Today valueDisplayPresentation is an Int that defaults to 0. In onValueDisplayChanged, when valueResId is non-negative, a when on that Int formats the value. Case 0 uses valueDisplay.toInt(), case 1 uses roundToInt(), and case 2 uses StringUtils.oneDecimalFormat. Any other value leaves fxParamValue unchanged. The meaning lives only in the comment and in the callers' heads. I want a small named type with INT, INT_ROUNDED and ONE_DECIMAL. The property will default to INT, which keeps today's default of truncating, and the when branches will match on those names. A plain constants holder would keep Int typing and still let stray numbers through. A named type makes the compiler reject them.

The formatting in each branch stays exactly as it is, so 2.7 still shows as 2 under INT and 3 under INT_ROUNDED. The negative valueResId guard is also untouched. I will rewrite the comment in terms of the names. Every place that assigns valueDisplayPresentation, in code or through any layout or attribute plumbing, probably passes raw numbers now and still needs a look and an update. A test should set each presentation with a format resource and feed a value such as 2.7, checking truncation, rounding and one-decimal output. It should also check that a negative valueResId leaves the text alone.